When a VersionInfo has no Build or Revision value, serialization still writes those elements with the null value. Absent Build and Revision should be left out of the XML entirely. That way consumers get only the version parts that are actually set.

Right now doSerialize writes the elements in the order doDeserialize expects. Major and Minor are boxed to Integer. Build and Revision are handed to stringSerializer straight from instance.getBuild() and instance.getRevision() under BUILD_QNAME and REVISION_QNAME, with no check. So a VersionInfo that carries only Major and Minor still sends the string serializer a null for each of the two trailing fields. What the serializer emits for a null probably isn't what the receiver wants. An empty or nil element would likely be read back as a value instead of as absent.

The smallest fix is to wrap each of the two serialize calls in a non-null check and leave the order and the Major/Minor handling alone. I also need to update the method's doc comment so it no longer says Build and Revision are passed exactly as returned. I don't want to push null handling into stringSerializer, because that would change behavior for every other field that uses it.

Still to check: that doDeserialize accepts a missing Build and Revision, including Build absent while Revision is present, since the order matters there. Tests should round-trip four cases: both null, only Build set, only Revision set, and both set. Each should assert which elements appear in the output and what values come back.